When uploaded files arrive in the cloud, the album node screen gets the "files added" event but shows nothing. It should show the same upload result bar the album tab shows, with the count of files that came in, so users can see their upload landed.

In CloudAlbumNodeActivity, the event handler already has a case for 137625618. It takes the NodeEvent from params[0] and checks that usage.stats.changedCount is above zero, but the branch is empty. UploadManager will now dispatch that action, as ACTION_FILES_ADDED, on the album manager whenever an upload batch finishes with a nonzero finished count. CloudAlbumFragment answers the same event by showing the upload result through its download result frame and text. The activity should do the same: call showUploadResultBar with the frame, its download_result TextView and the count. That helper probably lives in the base class or the activity and still needs a look.

resultFrame is not bound yet, so I need to bind it in setup next to rootContainer, using download_result_frame. The layout must contain that id, which is also worth checking. The existing changedCount > 0 guard keeps the bar hidden for empty batches. A test should pin down that after an upload the bar shows album_upload_res with the right count.